The deserializer for SaveNoticePreferences is hard to read and review. Its locals are named string, str, iDecodeIntElement and z, so nothing tells you which one holds the workspace id, the key, the version or the general-digest flag. The constructor takes the int before the two strings, unlike the element order, and workspaceId and key are both strings. A mix-up there would compile and quietly corrupt data. I want the locals named for the fields they hold so the call can be checked by eye, with decoding behaviour left exactly as it is.

Right now deserialize opens a structure and loops on decodeElementIndex until it returns -1. Index 0 reads a string into `string` and sets mask bit 1. Index 1 reads a string into `str` and sets bit 2. Index 2 reads an int into `iDecodeIntElement` and sets bit 4. Index 3 reads a boolean into `z` and sets bit 8. Any other index throws f7.k_2. After endStructure it builds SaveNoticePreferences(i, iDecodeIntElement, string, str, z). The comments already say the int comes before the strings here, and that workspaceId must precede key. With names this generic, that ordering rule can't be checked at the call site.

I'll rename the four locals to workspaceId, key, version and generalDigestEnabled. That way the constructor call reads as mask, version, workspaceId, key, generalDigestEnabled, and a swapped pair would stand out. I'm not reordering the arguments or adding a builder, because the constructor signature is probably shared with the generated encoder and other callers, and that is out of scope. I'm leaving `i` and `zDecodeElementIndex` alone: the comment already explains the mask, and the loop flag is clear enough. The same renaming is going into sibling serializers like EventSerializer, MetaSerializer and PushInstallationSerializer, so the style stays consistent.

The starting values of 0 and false stay. A missing version or flag is still detected by its mask bit, not by the value. Behaviour shouldn't change at all. A round-trip test should decode a payload with every field present and check that workspaceId and key come out distinct and correctly placed. Another case with version and the flag absent should confirm the mask is only 1|2 and that the constructor's handling of missing fields is unchanged. An unknown index should still throw.